The edit-notebook screen crashes when the user confirms deletion after the app has been restored from process death, because the notebook it was opened for is gone. Confirming delete in that state should simply close the screen without deleting anything. The caller's listener should also be released once the screen finishes.

Right now the delete listener calls NotebookRepository.deleteNotebookList(notebookBean!!). notebookBean is a static companion field set by the caller, so after process death a recreated EditNotebookActivity has it as null. The delete path then throws. When the bean is gone, nothing is left to delete, so I'll guard the call with a safe let and still call finish(). I don't want to bail out earlier or show an error, because closing the screen is what the user expects after confirming delete. I should check whether other uses of notebookBean in this activity also force-unwrap it. A full audit of those is probably a separate task.

editDiaryInterface is also static, and it keeps the caller's listener alive after this screen is gone. I'll clear it in onDestroy, but only when isFinishing is true. A configuration-change recreation still needs the listener. The test sets notebookBean to null, builds the activity, and taps delete and then confirm. It asserts that the stored list is unchanged and that the activity is finishing.